The generated Dagger component for contacts, and its sibling components, call the Dagger runtime helpers through one-letter names: Preconditions.a, .b and .e, and DoubleCheck.c. These names say nothing about what each check does. They probably do not match the methods the Dagger runtime exposes either, so the components may not compile or link against the library as shipped. The wanted outcome is that every component calls the runtime by its descriptive public names. Behaviour must stay exactly as it is: the same null checks, builder checks, scoping and lazy lookup from the foundation component.

Today the contact Builder passes each setter argument through Preconditions.b. Its build() calls Preconditions.a with the value and its class for application, applicationInformation and foundationComponent, then creates a fresh ContactModule. In initialize, the api service factory is wrapped in DoubleCheck.c and given a GetHukFoundationProvider that has not been resolved yet. networkDataProvider() and GetHukFoundationProvider.get() both wrap their foundation component lookups in Preconditions.e. From the argument shapes I can tell what each helper is for: a null check on setter input, a required-input check at build time, a scoped provider wrapper, and a null check on a value the component returns. The one-letter names are unclear and probably do not line up with the runtime's real API.

I am going to rename each call site one for one: checkNotNull for the setters, checkBuilderRequirement in build(), DoubleCheck.provider in initialize, and checkNotNullFromComponent for the two foundation lookups. I considered adding a small shim class that keeps the single-letter methods and forwards to the real ones. I am rejecting it because it keeps the unclear names and adds an extra layer to every generated component. Editing the call sites directly is simpler and matches what the generator normally produces.

The surrounding behaviour has to stay the same, and the existing comments describe it. The foundation provider is passed in unresolved, so getHukFoundation is still first called when the api service is requested. The api request manager is still read from foundationComponent on every networkDataProvider() call. ContactModule is still created fresh on each build. The same renames apply to the back-training, feature-onboarding and service-guide components. Back-training also uses InstanceFactory.a, which becomes InstanceFactory.create. Other components probably need the same sweep, and I still need to check the rest of the project for leftover one-letter calls.

A test should build the component with each required input left out in turn and expect build() to fail. It should pass null to each setter and expect rejection. It should make foundationComponent return null for getApiRequestManager or getHukFoundation and expect a failure when the dependency is used. It should also confirm two things: getHukFoundation is not called during build(), and provideApiServiceProvider returns the same instance across repeated gets within one component.